Several manager test classes each define their own small private helper that runs a call, expects a particular exception type and returns that exception's exceptionCode. Some use JUnit's assertThrows. Others use a hand-rolled try/catch with a local functional interface. The result is near-duplicate helpers with slightly different failure behaviour from class to class. I want every test to check error codes the same way, with the expected exception type written at each call site. The tests should then read uniformly, and a reader should not have to find a per-file helper to know what is being asserted.

In the AT88SC102 manager test there is a private static code helper. It takes an org.junit.function.ThrowingRunnable, calls assertThrows(AT88SC102Exception.class, call) and hands back exceptionCode. Every negative check in the class goes through it, in the form assertEquals(SOME_CODE, code(() -> ...)). That covers the NO_ALLOW refusals after fusing, the SCV_ERR tries, the EZ1V and EZ2V erase-key errors, and NO_POWER after power-off. Other test classes carry the same idea under other names: code, codeOf, assertIccError. Some even declare their own ThrowingRunnable interface and catch the exception by hand. So the project has one concept with several spellings.

I could keep the helper and make it shared, but each helper is bound to one exception class, and the hand-rolled ones differ in what they do with the wrong exception or no exception. A generic shared helper would need the exception class passed in anyway. At that point it is just assertThrows with extra indirection. So I am inlining assertThrows(AT88SC102Exception.class, () -> ...).exceptionCode straight into each assertEquals. The exception type sits beside the code being checked, and the failure messages are JUnit's own and the same everywhere.

In this class the work is mechanical. I delete the code helper and rewrite each call site to the inline form, keeping the expected constant and the lambda body exactly as they are. I wrap the longer lines after the expected constant. The loop that makes four wrong VerifySC attempts keeps its count and still asserts SCV_ERR each time. Right after it, the correct SC still has to give NO_ALLOW, and so does a WriteCPZ. The file already uses assertThrows, so no import changes here. ff and the rest of the setup stay untouched.

One thing to watch is semantic drift in the classes that used a hand-rolled try/catch. The CanvasHelper helper turned any other exception into an AssertionError. The GuestDisplay helper caught only GuestDisplayException. assertThrows fails when the thrown type does not match, so both keep failing, though with a different message. In the GuestDisplay test, fail is already unused and assertThrows has to be imported. In classes that imported org.junit.function.ThrowingRunnable only for the helper, that import becomes dead and should go. The CanvasHelper and GuestDisplay classes drop their local ThrowingRunnable interfaces along with the helpers. I should also look for stray blank lines left where the helpers were.

Byte versus int codes need a quick check as well. CanvasHelper compares against the literal 98 and its old helper returned a byte. After inlining, assertEquals gets an int and whatever type exceptionCode is, which probably resolves to the long overload the same way as before. It is worth confirming that each file still compiles. The method references, such as ctl::listSysAllowItems and gd::gdGetSigBoardImg, must fit ThrowingRunnable directly, and they should, because they take no arguments.

Test behaviour should not change. Every assertion still pins the same exception code for the same call in the same order. In particular it pins the counter exhaustion after four wrong security-code tries, and the EZ2 erase failing once EC2 is spent after fuse one. The tests themselves are the check, so the suite has to pass as it did before. A reader should find no per-file helper left to look up.